When users are looked up for a position with its sub-positions included, deleted users who hold a sub-position still come back. Only users on the given position itself are filtered by status. Deleted users should be left out at every level of the position tree.

In the post lookup, I build `ids` and walk `poList`, the position's sub-tree, with a special branch when a node's id is "0". Only at the very end do I add the `POSITIONS_` LIKE filter for `posId` together with the `STATUS_` NOT_EQUAL `UserStatus.DELETED` filter, then call `queryDialogUserByParam2`. So the `STATUS_` condition exists only for that final query. A deleted user reachable only through a sub-position, like u3 in p2, slips into `result`.

The simplest fix is to add the status filter to the shared `queryFilter` once, before the loop, so every query built from it carries the condition. I prefer this to stripping deleted users from `result` in Java afterwards, because it keeps the exclusion in the query. I still need to check that the loop body, including the "0" branch, never clears or replaces the filters on `queryFilter`, or the condition would be lost before the final query. The test should pin `findDialogUserByParam4Post` for "p1" to `[u1, u2]`. That shows u3 is excluded even though it is in sub-position p2, and u1 is still listed once.